The theme's colour and font tokens use inconsistent names from screen to screen. One screen says the primary text colour, another the font "family" or "body". Dividers, borders and outlines are named loosely too. We are moving the whole app onto a single, shorter token vocabulary shared by the palette and the font set. The outline screen, covering the drawer, toolbar, section headers, item rows and cards, should read every colour and font from that shared vocabulary. It should look exactly as it does today.

The outline screen reads its look from two places. One is the GroveColors palette, reached either through a local `colors` variable or through ColorPalettes.LocalGroveColors in the section header. The other is the AppFonts object. Today the screen uses the older token names. Text colours come from textPrimary, textSecondary and textMuted. Separators come from divider and fills from background. Fonts come from AppFonts.sans and AppFonts.mono. The tokens serve clear roles: the close "✕" glyph, the four move actions and the metadata button in the toolbar, the dailies entry and its mono subtitle, drawer items that switch between accent and secondary or primary colour when selected, the app-name header, item rows with a highlight blend, note cards, and the uppercase section header.

The palette and font set are being reorganised around a shorter vocabulary. The text tiers become ink, ink2 and ink3. Separators become line, with line2 for stronger borders. The base fill becomes bg, and the font fields become sansFamily and monoFamily. Other screens are moving to the same names. The planning UI swaps border for line2, chipBackground for surface2 and onAccent for accentInk. The editor and the notebook settings screen fold their own family and body fonts into sansFamily. This screen is one of the consumers that has to follow. If the old names are going away, it will not compile until it does.

The mapping is purely by role, so nothing should change visually. Primary text goes to ink, secondary text and icons to ink2, and muted text to ink3. Dividers, both the rectangle under the toolbar and the d7_2 separators in the drawer, go to line. The card fill, the item row's base fill and the full-screen backing box go to bg. I considered keeping the old names as aliases in GroveColors so this file could stay untouched. That would leave two names for every role, and the point is to have one vocabulary. It is better to rename the uses here in the same step. The tokens that keep their names, accent, selection and surface, stay as they are. The highlight blend in the item row still uses selection against the new bg.

For fonts, I only replace sans with sansFamily and mono with monoFamily. Weights, sizes, letter spacing and the composer flag constants stay the same. Those integer masks encode parameter positions, not values, so a plain field swap leaves them valid. The selected/unselected conditionals keep their shape. Only the unselected branch now reads ink2 or ink.

The edge cases are the places where a token is picked conditionally or blended. These are the drawer item's icon tint, its empty mono placeholder, its label colour, and the row highlight blend. In each one I must change only the non-accent operand and leave the selection logic alone. The section header reaches the palette through a different local than the rest of the file. I still need to confirm that LocalGroveColors supplies the same GroveColors type carrying ink3. I also need to look for other uses of the old names elsewhere in this file or across the project, and for preview or theme-definition code that still builds the palette with the old field names.

For verification, a compile of the whole project is the first gate. A screenshot or colour-assertion test on the outline drawer and an item row would pin down the rest. It should check that primary text, secondary icons, muted subtitles and dividers resolve to the same ARGB values as before in both light and dark palettes. It should also check that the selected drawer item still renders in accent.